Tapping the "int" SMS row on a contact's numbers places a direct SIP call instead of opening a chat with the "int"-prefixed number. The free SMS button also appears even when SMS is disabled. Users expect SMS controls to open messaging and to be hidden when messaging is off.

Right now `createIntSmsListener` returns an `IntCallListener`, and its click handler builds the "int"-prefixed `SipUri` and calls `VippieApplication.callSipDirect`. So the SMS row starts a call, and the comment there describes that as if it were intended. The fix belongs in the listener: keep the same URI construction and call `VippieApplication.startChat` instead. I will update both that class's doc comment and the comment in `createIntSmsListener` to say the row opens a chat. Adding a second listener class would duplicate the number normalisation for no gain, though the `IntCallListener` name no longer fits well.

Separately, `setSmsRowsVisible` shows `freeSmsButton` whenever the rows are visible. It should also require the adapter's `smsEnabled` flag, so the button stays hidden when SMS is off. The call and video buttons keep their current visibility. A test should tap `contact_int_sms` and check that `MessagesActivity` starts with `EXTRA_LOGIN` set to the int number, and that the number of active calls does not grow.